The TLS 1.2 setup for older Android devices in ApiRetrofit gates on bare SDK numbers (16, 21). That makes it hard to tell which releases are meant. The version checks should name the Android releases instead, so the intent is obvious, with no change in which devices are affected.

Right now the client builder calls enableTls12OnPreLollipop when Build.VERSION.SDK_INT is at most 21. Inside that method, the TLS work runs only when SDK_INT is in 16..21, so devices below 16 leave the builder unchanged. The literals work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The method name says "PreLollipop" while the bound is inclusive of 21, which makes that mismatch easy to misread. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. Both ranges stay inclusive, so behaviour is identical, including at the edges.

I'm keeping the range operator and the <= comparison rather than rewriting the conditions, because the goal is readability and not a change of scope. I'm leaving the comment about SDK 21 and below and devices under 16 as is. A test, if any, should confirm that 15 and 22 skip the TLS setup while 16 and 21 still run it.